The live helper screen, where an assistant sees the anchor's platform and the lives they may start for it, shows its list once and then never changes. If the anchor adds a room after the assistant opens the screen, the only way to see it is to leave and come back. Lists longer than one page also cannot be scrolled past the first batch. The assistant should be able to pull down to refresh the list and pull up to load further lives. The screen should also show a refreshing indicator while a load is in flight, like other lists in the app.

Right now the activity finds the RecyclerView `rv_helper_lives`, hands it `viewModel.adapter`, and re-renders when the view model's observable fields change. In that render, `listVisibility` controls the RecyclerView directly and `emptyViewVisibility` controls the empty view. Nothing on screen lets the user ask the view model to load again or to load the next page, so the list is fixed at whatever came back first.

The view model probably already has what a refreshable list needs: a `refreshCommand`, a `loadMoreCommand` and a `loading` LiveData, which I should confirm in `LiveHelperViewModel`. The missing piece is the view side. The app already has `MyRefreshLayout`, along with `RefreshBindings` helpers that wire a refresh layout to those commands and drive its refreshing state. I'd rather reuse that than attach a custom scroll listener to the RecyclerView for paging, because it keeps this screen working like the other lists. So the layout needs a refresh layout with id `helper_refresh` wrapped around the RecyclerView. That needs a look at the XML. In `initView` I look it up and keep it in a public field, the same way the tests reach `liveListView`. In `initData`, after the adapter is set, I bind the two commands and observe `loading` with the activity as lifecycle owner, passing each value to `bindRefreshing`.

One detail matters. Once the RecyclerView sits inside the refresh layout, `listVisibility` has to apply to the refresh layout and no longer to the RecyclerView. Otherwise, in the empty state, the refresh container stays visible over or next to the empty view. Hiding the parent hides the list with it, and the existing null check that falls back to `View.GONE` still applies. The `loading` value may be null before the first emit, so I should check how `bindRefreshing` treats null.

The test should open the helper with three of the anchor's rooms seeded, plus rooms belonging to someone else, and wait until exactly those three appear with the list shown and no request in flight. It should then seed more rooms, drag the list down, and check that the new room shows. After that, dragging up should bring in the items from the eleventh onward. Finally, tapping a row should open the broadcast screen.